The relation-creation commands still declare and return the old ModelElement2 type, while the rest of the model layer is moving to ModelElement. The Extend command has to follow, so that it keeps compiling and overrides the shared createRelation contract with the current type.

Today CreateExtendCommand imports ModelElement2 and declares createRelation(EntityStore) as returning it. It casts source.getModel() to ExtensibleElement2, treating the source end as the extending element and the target as the extended use case. The abstract base, CreateRelationCommand, is switching its abstract createRelation to return ModelElement and stores the result in a ModelElement local. Once that happens, an override that still returns ModelElement2 is only accepted if ModelElement2 is a subtype of ModelElement, which I can't assume. Matching the signature exactly is the clean route.

The change itself is simple: swap the import and the return type, and leave the body and the ExtensibleElement2 casts alone. The sibling commands (Association, Include, Link, Dependency and the others) have to move in the same step, or the build breaks. No behaviour changes. The only thing to confirm is that the whole project compiles, and that creating an Extend still produces the same relation between the same two ends.